Our RxJava subscriptions hand their errors to an odd helper, `com.google.a.a.a.a.a.a_2::b`, and it is unclear what that helper does. We want every error handler to be plain and readable, logging the throwable in a way anyone can understand. This should hold in TemperaturePresenter and the other presenters, adapters and managers that do the same.

In TemperaturePresenter the save-temperature subscription shows "保存体温记录失败" when the result is null or its code is not 1. Its error callback is `a_2::b`, taken from the `com.google.a.a.a.a.a.a_2` import. Many other presenters, UserProvider, UpgradeCheckerImpl, LocationManager, DiseaseAdapter and BluetoothTempActivity call the same helper by its fully qualified name. Nobody can tell what `a_2.b` does, and it ties the app to a class with an unclear name. The most direct replacement that still has the `Action1<Throwable>` shape is `Throwable::printStackTrace`. A method reference to it fits wherever the old reference went, and PatientListPresenter keeps its `(Action1<Throwable>)` cast.

I am not adding a shared error-handler class. Each call site just needs a readable logging fallback, and `printStackTrace` changes no behaviour in the success paths. Where the file imports `a_2`, as this one and ServiceEvaluatePresenter do, I remove the import so nothing still references the class. After that I should search the whole project for leftover `a_2` uses before the dependency can go away. A test would only need to check that the project compiles and that the subscriptions still subscribe. The success-branch logic is unchanged.